In the text scanner, taking a photo of something with no readable text leaves the screen stuck. The wait panel stays up, live scanning never comes back, and the user has to leave and reopen the scanner. The same happens when recognition of the photo fails or the camera capture itself errors, and in that case the user is not told anything went wrong. After a photo that opens no edit screen, the wait panel should go away, live scanning should resume, and a failure should show the usual "text failed" message. The older scanner screen needs the same behaviour.

In this activity, a captured photo goes through processFrame with edm set to true, then into recognizeText and handleScanResult. If text is found, the result is written and the edit screen opens with request code 9038. If the item list is empty, handleScanResult just returns. A whitespace-only result also does nothing. The recognition failure callback hides out_text_tv and closes the frame, and the takePicture onError only calls super. None of these paths hides wait_ll. Taking the photo probably unbinds the live analysis use case, and none of these paths binds it again. So every outcome except "text found" leaves the user facing a spinner over a camera that no longer analyses frames. On success the captured frame is also never closed, because the close is guarded by `false == edm`.

I'll add one helper that undoes the capture state: hide wait_ll, show text_failed when asked, and call bindToLifecycle again with the back-lens selector and imageAnalysis. I'll call it with false on the two "no text" paths, and only when edm is true, because live frames never showed the panel and never unbound anything. I'll call it with true from the recognition failure callback (again only for edm) and from the capture onError. I post the work to imgHandler instead of touching views directly. The recognition callbacks and especially the capture callback may not run on the main thread, while view changes and CameraX binding want it.

I considered reopening live scanning in each caller separately. The code suggests that, since every path already does its own small cleanup. But the four paths would need the same three steps, and the sibling scanner needs them too. One helper per activity keeps them matched. When text is found I leave things as they are: the edit screen takes over, and whatever resumes scanning on return, probably onActivityResult, still needs a look. I'm not touching it here.

I'll also close the captured frame on success, just like live frames. handleScanResult has already read everything it needs by then, and keeping the captured ImageProxy open only holds a buffer with nothing left to use it. The comments about frames staying open after success become wrong and need rewording. One edge case: ProcessCameraProvider.getInstance(...).get() blocks, but the provider is already initialised at this point, so on the main thread it should return at once. Any exception is only logged. If the camera has been released because the activity is finishing, the bind attempt should fail quietly, not crash.

The other scanner activity has the same flaw on its dialog flag. It gets the matching helper on its handler and the same unconditional close. A test should run over both scanner classes. It should capture a blank page, wait (with a timeout) until wait_ll is GONE, then point the camera at printed text and check that live recognition still boxes words and a further capture works. That shows analysis really was bound again, not just that the panel was hidden.